The static subject on the switch setting screens is called `subscriptionFactory`, which wrongly suggests it builds subscriptions. It is really a signal that makes the screen re-read its preference and refresh the switch. Rename it so the name says what it does, for readable call sites.

Each switch setting activity, including NotificationSettingActivity, holds a public static PublishSubject<Object> named subscriptionFactory. In onCreate it subscribes on Schedulers.io() and calls refreshSwitch() on every emission, and that subscription goes into onCreateDisposable. Nothing about it is a factory. It is an event channel that other code pushes into to ask the screen to redraw its switch, much like REFRESH_RADAR does for the radar view. The current name misleads anyone reading a call site. I am choosing switchRefreshSubject because it names both the type and the effect.

This is a pure rename. The subject type, scheduler, disposal and refreshSwitch behaviour stay the same. Since the field is public static, every emitter elsewhere that calls onNext on it has to be renamed too. The sibling activities RainfallNowcastSettingActivity and LocSpecHeavyRainSettingActivity should get the same rename so the name stays consistent. A compile of the whole project is the real check. A test, if any, would confirm that emitting on the renamed subject still triggers refreshSwitch.